The GlobalConfig constant holding the manifest meta-data key for the app channel is called BaiduMobAd_CHANNEL, even though its value is "UMENG_CHANNEL". The misleading name confuses readers. It should be renamed after the key it holds, and getChannelName should drop its needless temporary variable, with behaviour unchanged.

Today getChannelName calls DevicesUtil.getApplicationMetadata with the app context and the BaiduMobAd_CHANNEL constant. It puts the result in a local channelName and then returns that local. The constant's value is "UMENG_CHANNEL", and the comment on the method also says the UMENG_CHANNEL key is read on every call. So the Baidu name points to the wrong SDK. The local variable also hides the channelName field, which adds to the confusion. I'm renaming the constant to UMENG_CHANNEL_KEY, which names the key it holds, and returning the lookup result directly.

The value stays "UMENG_CHANNEL", so the lookup does not change. The constant is public, so I still need to search the project for any other uses of BaiduMobAd_CHANNEL and update them. A test only has to check that getChannelName still returns whatever the manifest meta-data holds under "UMENG_CHANNEL". The same pass also tidies other files: it drops redundant casts, empty statements and temporary variables.